When an order row is bound to an order that has no line items, it still shows the product list from whichever order that view displayed before. This looks like a recycling problem, and it misleads users about what they bought. An order with no items should show an empty product list.

In the bind code of OrderReceiptItem, orderHadPayAdapter.setList is only called when getOrderDetailList() is non-null and non-empty. In that case each OrderDetailList is first stamped with the order's pay type. Otherwise nothing touches the adapter, so a reused view keeps the previous order's items, and the comment says as much. The fix is an else branch that hands the adapter a fresh empty ArrayList, plus a new java.util.ArrayList import. I use a new list rather than passing the null or empty one straight through. A null may not be handled by setList, which still needs a look, and a fresh list avoids sharing the model's own instance.

I leave the button-visibility logic below alone; the state "2" comment describes that separate behaviour. The comment above the branch changes to say an empty list clears the adapter. A test should bind an order with items and then one with a null list, and check the adapter is empty. It should do the same with an empty list.